The reward dialog fragment no longer builds against the reworked shared helpers. The null-default helpers (zero, empty string, empty list), the toast helper, the current-application accessor and the access point for the NovaApplication singleton have changed how they are called, and this file still uses the old forms. Please bring the fragment in line with the new calling conventions, as the other screens are being updated, without changing what it does. The reward amount, title, recommend list, withdrawal section and rewarded-ad flow must behave exactly as they do now.

Today the fragment passes values into free-standing helpers. It uses nullZero(data?.coin) for the coin amount, nullEmpty(data?.title) for the title, nullList(list) in showView, and nullZero and nullEmpty again in initWithdrawalInformation for the cashout record, the currency symbol and the double-coins count. When no ad is ready, it reports that with showToast(message). It reaches the foreground activity through the customApplication property and the ad singleton through NovaApplication.instance. Those forms no longer match the shared code, so the file stops compiling.

The shared helpers now take the value as a receiver. RewardDialog already uses title.nullEmpty() and list.nullList(), and OfferPoJo is moving to key.nullEmpty() in the same way. The application accessor is now getCustomApplication(), which I need to import in place of customApplication. NovaApplication is probably reached through getInstance() now, so every instance access in showRewardedVideoAd has to change. That covers isReady, setStatusUpdateCallback, resetCallback, loadRewardedVideoAd and showRewardedVideoAd.

I could add back thin wrappers with the old signatures so this file stays as it is. I would rather not. RewardDialog already uses the receiver style, and PlantTreesFragment is moving to it and to callable accessors, so keeping two shapes for the same helpers would let the call sites drift apart. Updating this file directly keeps one convention across the project, and the edit is mechanical.

Null receivers need care. In Kotlin, data?.coin.nullZero() does not skip the call when data is null. The extension still runs, on a null receiver. So the helpers must be declared on nullable types and return the same defaults as before: zero, an empty string, an empty list. The most visible case is showView. A null list must still count as empty, which hides recommendRoot, shows the watch button and gives noThanksClaim its 50dp bottom margin. The coin amount still goes through toInt() after nullZero, as before. In the withdrawal text, a missing currencySymbol must still come out as nothing, not the word "null". For the toast, the message string becomes the receiver, so I'll check that the new showToast still shows it the same way from this fragment.

The rewarded-ad logic keeps its behavior. The callback sets isRewarded on onRewarded. On onAdClosed it reports the reward once through watchAdReport() and clears the flag if isRewarded is set, then resets the callback and preloads the next ad. When the ad is not ready, the code loads an ad and shows the no_data_yet toast. Only the way the singleton is reached changes. Other files need the matching updates: RewardDialog moves from getBinding() to binding, to OfferDataStore.recommendOfferPoJos and to UserInfoManager.instance. PlantTreesFragment moves to the renamed adapter callbacks and the gotoPage/gotoHtml receiver forms. OfferPoJo parsing changes as well. I still need to go through every remaining caller of the old helper forms and fix the imports so nothing is left on the old API.

A test should fix the null behavior of the helpers, since that is where a receiver-style rewrite could slip. nullZero, nullEmpty and nullList on null must return zero, "" and an empty list. showView(null) and showView(emptyList()) must show the watch button and hide the recommend block. A non-empty list must do the reverse. initWithdrawalInformation with a null userConfig must produce the withdraw label with no symbol before the cash value. For the ad flow, a sequence of onRewarded then onAdClosed should call watchAdReport exactly once. A second onAdClosed should not call it again. A clean build of the whole module is the first check.